Composables across the app type state holders inconsistently: some use a local MutableState class instead of the Compose runtime type, and results of collectAsState are declared as mutable. The code should use the standard androidx.compose.runtime MutableState and State types so it compiles and reads correctly against the real Compose API.

In NodeUtils, inside the composable that remembers an expanded flag, the result of SnapshotStateKt.collectAsState on paymentRequest is stored in a MutableState variable. In the Compose runtime, collectAsState returns a read-only State, so declaring it as MutableState claims more than the call promises. The file also lacks imports for the runtime State and MutableState types it relies on. Other files have the same issue: some import unnamed.MutableState or use unnamed.StateValue2 for collectAsState results.

I plan to add imports for androidx.compose.runtime.State and MutableState at the top of the file and type request as State. The expanded value from rememberedValue can stay MutableState, because it is read and probably written. No cast is needed at the collectAsState call, and any later use of request should only read it, which still needs a look. The sibling files get the same import change. The main check is that the project compiles and that the expanded toggle and payment request rendering behave as before.